Once a Chartboost interstitial has been cached, the adapter's cached flag is never cleared. After the first interstitial is shown, or after the SDK is destroyed and set up again, the adapter still acts as if an ad is ready. It goes straight to showing and no longer reports new caches. The cached state should reflect reality: true only while a fresh interstitial is actually cached.

Right now `mCbCashed` is a static flag that is set when `didCacheInterstitial` fires. The comment says outright that it is never cleared, so later calls go straight to show. The delegate comment also says only the first cached interstitial is reported. Once `Chartboost.showInterstitial("Default")` has consumed that ad, the flag stays true. So the next request skips waiting for a fresh cache, and the next `didCacheInterstitial` probably gets ignored. The same stale state survives the teardown path, which resets `mInitStarted` and `mInitCreated` but leaves the cached flag alone.

I clear the flag right after each of the two `showInterstitial` calls. I also clear it in the destroy path next to the other init flags, before `Chartboost.onDestroy`. I am not adding a separate show callback. That keeps it in step with the existing direct show calls. Both comments need updating to say the ad is reported once until it is shown. `mMACashed` looks like it may have the same issue and still needs a look. A test should check two things: after a show, a new cache gets reported again; and after destroy plus re-init, the adapter waits for a cache instead of showing right away.